The delegators that write theme data (online themes, screens, download counts, miss info) and wallpaper relation data signal changes by passing raw numbers such as 65548 and 131077 to MessageHelper.obtainMessage. Nothing in these call sites says what those numbers mean. That makes it hard to find everyone who sends or listens for a given notification. It is also easy to type a wrong value without noticing. The message IDs should be referred to by readable shared names from the framework, and the messages actually sent must stay the same.

Today OnlineThemeDelegator calls MessageHelper.obtainMessage with the literal 65548 at four places: list delete, single delete, single update and list update. Each call is gated on notifyEnabled and is followed by dispatcher.send. ScreenDelegator, ThemeDownCountDelegator and ThemeMissInfoDelegator use the same literal for their change notifications. WallpaperSubRelDataDelegator uses 131077. These IDs are probably also compared against on the receiving side, so each literal is a contract spread across files with no single definition. A typo would compile and then quietly never reach its handler.

I want one named constant per message ID in the framework package next to MessageHelper, and every call site should reference it. For theme data that is MessageConstants.MSG_THEME_DATA_CHANGE; for wallpaper relations it is MSG_WALLPAPER_CACHE_DATA_CHANGE. I considered a private constant in each delegator, or a field on BaseSyncHelper. Both would leave the ID defined in several places, and they would not help the receivers, which likely live outside these class hierarchies. A shared framework class is the natural home because MessageHelper already lives there. The constants must equal the old literals exactly: 65548 for theme data and 131077 for wallpaper cache data. Otherwise existing handlers stop matching. The TYPE_* and MODE_* arguments and the notify flags stay as they are.

Other users of 65548 and 131077, especially handlers that switch on msg.what, still need a look and should move to the same constants. The wallpaper file also passes bare 1 and 2 for single and list, which I leave alone. A useful test checks that the constants keep their old numeric values. It should also check that an update through OnlineThemeDelegator with notifyEnabled sends a message whose what equals MSG_THEME_DATA_CHANGE, with the expected type and mode.